Every date and time getter in FormatUtils hands back the same shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so when two threads format or parse through the same getter at once, the results can be garbled. Also, a time zone or lenience that one caller sets on the instance leaks to every other caller. The getters should still give a format with the same pattern and the same load-time locale and zone. Each caller, though, should be able to use it from any thread and change it without affecting anyone else.

Right now FormatUtils builds eleven static SimpleDateFormat fields at class load, one per pattern, such as "dd.MM.yyyy", "yyyyMMddHHmmss" and the HHmm time forms. Each public getter returns its field directly. The class comment even admits it: every getter hands out the same instance, and a zone or lenience set by one caller is seen by all. SimpleDateFormat holds a mutable Calendar and uses it during both format and parse. Concurrent callers on one instance therefore step on each other's intermediate state and can return wrong dates. That is the real bug. The shared-settings leak is a second symptom of the same sharing.

The smallest fix that keeps every getter's signature and return type is to return a copy: clone the template field in each getter and cast it back to SimpleDateFormat. I choose clone over calling new SimpleDateFormat(pattern) inside each getter because the copy keeps exactly what the template captured at load time. That means the default locale and time zone of that moment, so behaviour for existing callers does not change even if the default locale changes later. A ThreadLocal per pattern would avoid allocating on every call, but it would still let one caller's setTimeZone or setLenient leak to later callers on the same thread. It also adds lifecycle noise, so a copy per call is simpler and fully isolates callers. Cloning copies the internal Calendar and NumberFormat, so the copy shares no mutable state with the template.

One edge case: the static templates themselves must never be handed out or mutated again. After this change only clone() reads them, and clone only reads. Callers that cached the returned instance in a field and shared it across threads would still be exposed. Those call sites probably deserve a look, though the getters are no longer the source. I'll update the class comment to say each getter returns a copy and why.

The test should keep the existing format assertions, which pin the patterns and load-time defaults. It should add a concurrent run: several threads, each repeatedly fetching getDateyyyyMMddHHmmssNone, parsing a distinct timestamp string and formatting it back, and checking that every round trip returns its own input unchanged.